In the speed-and-pitch screen, the field that holds the HAETempoPitch instance is called mVoiceChanger. That suggests the separate voice-change feature, which makes the code and its tests misleading to read. The field should carry a name that matches what it holds: a tempo/pitch processor. Behaviour should not change.

AudioShiftingFragment exposes a @JvmField named mVoiceChanger, typed HAETempoPitch. It is created lazily in setup only if none exists, so an existing instance is reused. It is then called with changeTempoAndPitchOfFile, and in onClickStart again with applyAudioFile. The name comes from the voice-change feature, which lives in AudioVoiceChangeFragment. I'm renaming it to tempoPitch. That mirrors the type and says what it does. The voice-change fragment has a similar mismatch: the pitch value from its seekbar sits in a local called audioVolume. I'm renaming that local to pitch. The displayed text and the setPitch call stay the same.

Since the field is a @JvmField, it is public and accessed directly. ToolScreensTest reads fragment.mVoiceChanger!!.tempo and .pitch, so it has to switch to tempoPitch. Other references probably exist elsewhere and still need a search. The test should keep pinning that after start, tempo is 1.1 and pitch is 0.9 within 0.001, so the rename provably leaves behaviour intact.